ValueSupplier's cases 19 through 23 return static fields on classes with unclear, single-letter names in the Pc package (F_2, y_2, v_2, C_2, g_2). Nobody reading the switch can tell what those values are. They should come from clearly named JSON element serializer types, so the code reads plainly and keeps handing back the same shared instances.

Right now ValueSupplier's switch returns Pc.F_2.b, Pc.y_2.b, Pc.v_2.b, C_2.b and Pc.g_2.b for kinds 19 to 23. Only C_2 is imported; the others are fully qualified. Nothing in the names says what each value is. These are the descriptors for the JSON primitive, null, literal, object and array element serializers. I'll point the cases at named serializer classes in a jsonelements package and read their descriptor fields. I won't give the old Pc classes new names. That means importing five jsonelements types and dropping the Pc.C_2 import.

The mapping has to stay exact: 19 is primitive, 20 null, 21 literal, 22 object, 23 array. Swapping any two would quietly give callers the wrong descriptor. The other cases, including 18 and 24, stay as they are. The new jsonelements classes have to exist with a static descriptor field, and each value must be a single shared instance so identity checks still hold. Any other code that references the Pc fields probably needs moving too. In ValueSupplierTest, staticKindsReturnTheSharedSerializers should assert with assertSame that supply(19), supply(22) and supply(23) return the new descriptors. Adding assertions for 20 and 21 would be worthwhile.